The batch-applying helper in the contact merge class is called `applyBatch2`. The trailing "2" suggests a leftover or alternate version and makes the code harder to read. It should have a plain, descriptive name, with the merge and flush behaviour left unchanged.

The merge routine queues ContentProviderOperations into `ops`. It flushes them through `flushIfFull` whenever `ops.size()` exceeds `batchSize`, and applies them once after the email pass and again after `deleteMissing`. All of this goes through a private method named `applyBatch2`. Its doc comment says a failed batch is logged and dropped and that `ops` is always cleared, and it returns early when the list is empty. The "2" suffix describes none of that and invites the question of where a first version is.

I'm renaming it to `applyBatch` and updating the three call sites: `flushIfFull` and the two calls in the main merge method. It's private, so nothing outside the class can depend on the name. I still need to check that the class doesn't already have an `applyBatch` overload with the same parameter type, which would clash. Behaviour doesn't change, so existing tests of the merge flow should pass untouched. No new test is needed beyond confirming it compiles.